The today's-visit fragment binding still looks up two views, the follow-up radio group and the check control, through the old com.innocirc.vcdoctor package. Every other lookup uses the app's own resource class, so these two should point at com.renvitix too and stay consistent with the rest of the app.

In FragmentTodaysVisitBindingImpl, the static sViewsWithIds map registers most views through the plain R.id reference. Two entries use fully qualified com.innocirc.vcdoctor.R.id references: followUpRadioGroup at slot 48 and check at slot 61. These look like leftovers from the earlier package name. If that R class goes away, the file stops compiling. If it stays, it may hand out ids that do not match the current layout. Sibling bindings use com.renvitix.R.id, so I'll point these two at com.renvitix.R.id and leave the slot numbers alone.

The slot numbers 48 and 61 have to keep matching the bindings[] indexes the constructor casts, so only the package prefix changes. The same fix is needed in the other binding classes that still use the innocirc prefix. Some other binding classes use an R.ViewIds form instead of R.id, and those should become R.id. Afterwards I still need to search the project for any remaining innocirc references. A test should inflate this layout and check that the follow-up radio group and check views bind to non-null views of the expected type.